The Digest utility can hash streams and strings, but it gives no quick way to fingerprint a collection of values. Callers that need a cheap, order-sensitive checksum of a list's contents end up writing their own loop. We want one shared helper for this.

Today Digest only wraps MessageDigest over input streams, buffers and text. A caller that wants to know whether an ordered collection of items has changed, such as a list of ids or names, has to pick an algorithm and a way to separate items itself. For a change check of this kind, CRC32 from java.util.zip is enough and cheaper than a full digest. I plan to take a Collection of any type, feed each element's String.valueOf form as UTF-8 bytes into the CRC, and return getValue as a long.

Joining the strings with no separator would make the list ["ab","c"] collide with ["a","bc"], so I'll write a zero byte after each item. A null element becomes the text "null" under String.valueOf. The checksum follows iteration order, so a set with no fixed order gives no stable result, and I'll say in the Javadoc that order counts. A test should show that the checksum is stable across calls, changes when the items are reordered, and differs for the split-item case above.